The Volley error listeners, DeviceModelListErrorListener among them, are hard to read. They use names like paramVolleyError and localObject1, declare the event as Object and cast it back, and box values by hand. Rewrite them with plain, typed names so the failure-event logic is easy to follow, without changing what gets posted.

Today onErrorResponse builds a TaggedValue for DEVICE_MODEL_LIST with Boolean.valueOf(false) and stores it in an Object-typed local. When networkResponse is non-null, it boxes the status code into a second Object local and casts the first back to TaggedValue to call setValue. Then it posts the event on the default EventBus. The Object typing and the cast add nothing. I'll type the local as TaggedValue named event, rename the parameter to error, pass false directly, and call setValue inline. Passing false relies on autoboxing, so the value is still a Boolean, and the constructor call probably still resolves the same way. I should confirm TaggedValue's constructor signature.

The behaviour has to stay the same. The event starts as false, and the status code replaces it only when a response exists. When there is no response, as with a timeout, the event is still posted as false. The same cleanup applies to the sibling listeners, such as Account, Config, Firmware and BindCloud. A test should post an error with and without a networkResponse and check the event type and value in each case.